The Robolectric test files carry clutter. Class comments refer to numbered "jobs" that mean nothing to a reader. Several spots cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog when that call already gives an AlertDialog, and the files import AlertDialog only to serve those casts. The comments should describe what each test covers, and the test code should read cleanly while the tests behave exactly as they do now.

In this test file, pickPicture presses a button and then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before handing it to shadowOf and clicking item 1. That cast is probably redundant: in the Robolectric version in use, the static getLatestAlertDialog probably already returns AlertDialog, and shadowOf has an overload for it that gives the shadow with clickOnItem. So I drop the cast. The AlertDialog import then has no other use in this file and goes too. The class comment opens with "Jobs 21 and 22", which is meaningless here, so it now simply starts with "The test bench opened as the host opens it…". The rest of the description stays as it is.

The same cleanup applies to the profile, console settings, class session and question tests. ClassSessionTest still declares a local of type AlertDialog, so its import stays there. I also have to check that every shadowOf call still resolves to the AlertDialog overload and not the Dialog one, or clickOnItem would not compile. No test assertions change. The useful check is that the whole suite compiles and still passes.